The ranking service interface declares its request bodies with the unclear type d.g.c.m, so the staff and regional ranking calls are hard to read and to call correctly. Both should take a plain Gson JsonObject body, as the other service interfaces in the app do.

The ranking interface posts to customerAgent/userRankIfs and customerAgent/selectRegionalRank. getStaffRank returns a BaseResponse of StaffRankInfo, and getRegionalRank returns a BaseResponse of Page<RankInfo>. Both take a body typed d.g.c.m. That name says nothing about what the body is, and a caller cannot tell how to build one. The callers probably already pass a Gson JSON object, so I am declaring the body as com.google.gson.JsonObject and leaving the paths and return types as they are.

A dedicated request class per endpoint would be more typed. I'm not doing that, because the notice, recommend, customer, order, car, manager and cloud interfaces are moving to JsonObject at the same time. One shared body type keeps the callers uniform. The call sites for both ranking methods still need a look to confirm they compile against JsonObject. A test should pin down that Retrofit with the Gson converter serializes a JsonObject body as the expected JSON on the userRankIfs request.